Every caller of the user DAO's queryUsers() has to cast each element to UserInfo just to read the session id. The list should come back already typed as UserInfo, so these casts and their imports can go and type mistakes are caught at compile time.

Today callers such as the click handler in UpdateUserNameActivity, the refresh and load-more listeners, MyBankActivity and RecordQianDetailActivity all write ((UserInfo) userManager.queryUsers().get(0)).getSessionId(). That cast only makes sense if queryUsers() hands back an untyped list. The root cause is probably in UserInfoDao's declared return type, so I fix it there by making it a List of UserInfo. I choose this over adding a helper that returns the first user's session id, because the typed list keeps every call site's shape and lets the compiler check them. With the type in place, each cast and the now-unused UserInfo import can be removed.

Behaviour should stay the same. Unguarded callers, including this activity, still throw on get(0) when the list is empty. queryUsers() is still called several times where it was before. I still need to check every other caller of queryUsers() for leftover casts, and any place that puts non-UserInfo objects into that list. A test should confirm that the first stored user's session id still reaches updateUserName unchanged.